The datasource query code stores sort direction as the bare integers 1 and 2. These appear in the field default, in the parsing of "ASC"/"DESC" strings, in the switch that turns the value back into text, and in the reset logic. The same literals recur in other classes that build sorted searches. This makes the intent unclear, and nothing ties these classes to the datasource's own definition of the values. Sort direction should be expressed through the datasource's named sort-order values everywhere, with the current behavior unchanged.

Right now `sortOrder` defaults to 1, `setSortOrder` maps "ASC"/"ASCENDING" to 1 and "DESC"/"DESCENDING" to 2, the getter switches on 1 and 2 to return "ASCENDING"/"DESCENDING", and the reset method puts the field back to 1. Only the comments explain what the numbers mean. The sibling query implementation and the `ListofObjectsParameter` variants repeat the same literals before calling `search.setSort`. If I point all of these at `Datasource.SORTORDER_ASC` and `Datasource.SORTORDER_DESC`, each class follows the datasource's own definition instead of a private copy of it. A local enum or private constants would just add another copy, so I'm not taking that route.

The switch cases need compile-time constants, so I must confirm that the two `Datasource` fields are `static final int`. They probably are 1 and 2. If they are anything else, the stored values change, so that needs a look. The "NONE" case stays at 0, and the "UNKNOWN" default and the exception branch for bad input are left alone. A test should set "asc", "Descending" and "none", then check the string each one reads back as. It should also check that the default and the value after reset both read back as "ASCENDING", and that the ListofObjects parameters pass the expected direction to `setSort`.